The chat contact-picker listeners no longer compile. The DebugLog helper now lives in the util package, and the contact DAO's query and search calls no longer hand back an ArrayList directly. The listeners need to build again, with dept drill-down and search working as before.

SecondLevelItemClickListener and most of the other chat listeners import DebugLog from com.caldanor.wxgs.common. That import has to point at com.caldanor.wxgs.util instead. They also assign activity.contactDao.query(...) straight into an ArrayList<DeptOrMemberBean>. That assignment probably fails now because the DAO's declared return type is wider. After the call, the code clears searchMembers and refills it from the result, using only size() and get(), so declaring the local as a List would also work. I'd rather keep the declarations and add a raw (ArrayList) cast. It is the smallest edit, and I can apply it the same way in every sibling listener that calls query or search.

The cast produces an unchecked warning. It also depends on the DAO really building an ArrayList, and I still need to confirm that, or the code throws ClassCastException. A test should drill into a dept through the second-level list and check that searchMembers holds its children in the "type DESC ,order_index,null" order, with nothing thrown.